Job status checks across the codebase compare against bare numbers such as 1 and 2, so readers must guess what each number means. In the project popup menu, the rule that decides whether "rename job" stays enabled uses such a number. The status comparisons and the comments around them should read by status name, with behaviour left exactly as it is.

Right now the popup menu disables miRenameJob when the selected CbJob's status is not 1 and its stop time is 0. The comment repeats "status 1" without saying what that status is. Elsewhere, in the job list, project list, process handler and project rename and close code, the same pattern appears with 2 meaning a running job. LocalRunnable already has named status constants. I'll use NOTSTARTED for 1 here and RUN for 2 in the other places. That probably means an import of LocalRunnable in this file. I still need to confirm that NOTSTARTED really equals 1 so the menu logic does not shift.

The alternative is a helper on CbJob such as isNotStarted(). That would widen the API for a purely readability change. Using the constants keeps each condition word-for-word the same apart from the literal. The comments should name the status too, so they no longer say "status 1" or "status 2". A test should pin down that rename stays enabled for a not-started job, for any job with a non-zero stop time, and is disabled for a running job with no stop time.